The file in app.click still imports CompareViewModel from the bare compare package and TrackingMapListener from the bare tracking package. Those classes now live under the app namespace, so the stale imports stop the build. The file should compile against the classes' current packages.

This file in app.click imports compare.CompareViewModel and tracking.TrackingMapListener by their old, unprefixed packages. CompareViewModel now lives in app.compare, and the race replay fragments already point there. TrackingMapListener sits under app.tracking.map. With the old paths the imports no longer resolve, and neither do any references to those types in this file. My fix is to retarget the two imports at their new packages. Nothing in the file's logic needs to change, because both classes keep their simple names.

The other imports from tracking, such as TrackingViewModel and ViewModelCoroutine, stay as they are. I have not confirmed those classes moved, so I won't touch them without checking. A wildcard or alias would hide where things really live, so I'll use direct imports. The replay fragments also switch their injected analytics type to ScreenTracker, but that doesn't reach this file. Compiling the module is the real test, plus a search for any leftover compare. or tracking.TrackingMapListener imports.